Our consent helper encodes and decodes TCF v2 consent strings with its own in-house copy of the TCF classes under the core tcf package. That copy has to be maintained separately and can drift from the IAB reference behaviour. We want the TCF manager to rely on the official IAB TCF Java library for decoding, encoding and publisher restrictions. The strings it writes should stay the same: same vendor, purpose, legitimate-interest and special-feature bits, same created and lastUpdated rules, and same cached keys. Apps integrating the helper should see no change.

Today TCFManager imports TCString, TCStringDecoder, TCStringEncoderFactory, PublisherRestrictionEntry, RestrictionType and BitSetIntIterable from our own core tcf package. decodedTCF calls TCStringDecoder.decode inside a try that returns null on any exception, and only on SDK N and up. The encoding path builds through TCStringEncoderFactory.newBuilder and passes java.util.Date for lastUpdated and created. getInstant reads string?.created as a Date. The in-house BitSetIntIterable also carries our model-specific factories, such as fromVendors, fromPurpose, fromSpecialFeatures, fromPurposeExternal, fromVendorsEx and fromVendorsFake.

The need is to move onto the IAB library, com.iabtcf. The types map fairly directly. Decoding becomes TCString.decode. The builder comes from TCStringEncoder.newBuilder. PublisherRestrictionEntry lives under com.iabtcf.encoder and RestrictionType under com.iabtcf.v2. The real friction is in two places. First, the library works in java.time.Instant rather than Date. Second, its BitSetIntIterable knows nothing about our Vendor, Purpose or SpecialFeature models, so the model-to-id conversions have no home once our own class goes.

I could try to extend the library class, or scatter inline map calls at every call site. Instead I'm putting the conversions in a small helper object, BitSetIntIterables, in our helper package. It keeps the same factory names, and each one maps a list to ids and calls BitSetIntIterable.from. That keeps TCFManager and CacheManager nearly line-for-line identical, with only the receiver name changing, and it gives one place to decide that a null list yields an empty set. fromVendorsEx and fromVendorsFake filter by whether the purpose id appears in externalpurpose, which matches how restrictions are chosen here.

For the time conversion, getInstant keeps returning a Date. The decoded created value gets wrapped with Date.from, and the builder gets Date().toInstant() for lastUpdated and getInstant(...).toInstant() for created. That leaves the state rule untouched: state 0, or no CacheManager, means now, and otherwise it is the previous string's created, falling back to now. Date.from and toInstant are Java 8 time APIs, so the project's minSdk or desugaring setup probably needs a look, given that decodedTCF only guards on N. The stateCmp read becomes getStateCmp(), so that accessor on CacheManager needs confirming. Publisher restrictions keep the same priority: IAB vendors first, fake vendors only when no IAB vendor matches, nothing otherwise. Each entry still uses REQUIRE_CONSENT and is still saved to the cache under the purpose id.

Other places change with this. CacheManager imports the library BitSetIntIterable and uses the helper for fromPurposeExternalWithoutLocation. While there, I'm fixing its vendor-consent flag string. It currently emits two underscores too many before the first "1" and one too many before each later one, and the existing comment even shows ids {2, 5} giving "___1___1". The corrected ranges make position n mean vendor n, so {2, 5} gives "_1__1". Any remaining importers of the old core tcf classes also need moving, and the library dependency has to be added to the build.

A test should encode with known vendor, purpose, LI and special-feature lists, decode the result with TCString.decode, and compare the bit sets. It should check that created follows getInstant for state 0 and for a nonzero state with a prior string, and that lastUpdated is roughly now. It should check that publisher restrictions appear only for purposes with matching IAB or fake vendors, with IAB taking precedence. Null vendor and purpose lists should encode as empty. On the CacheManager side, the flag string for {2, 5} should be "_1__1".